The activities that show banner ads each initialise MobileAds with their own copy of an init-complete listener. The wanted outcome is that they all use one shared listener for ads initialisation that can be told which caller started it. This keeps the ads setup consistent across activities.

Right now ActivityStaticWallpapers calls MobileAds.initialize with a new AdsInitListener and then loads a banner into the relparent RelativeLayout. ActivityImageViewer and ActivityParticlesViewer do the same thing. I'm moving these call sites to InitCompleteListener from the ads package. Its constructor takes an int, and every one of these banner-only screens passes 0. I probably want a single listener class whose argument selects the follow-up behaviour after init. That is better than one listener class per behaviour. What each value actually does still needs a look in the listener itself.

Each activity needs its import switched as well. That matters in this file too, because the old class may go away. The BannerAds.load call stays where it is, right after initialize. Any other activity that still references AdsInitListener has to be found and updated. A test should check that constructing the listener with 0 and receiving the init-complete callback throws nothing and triggers nothing beyond what the old listener did.